The permissions module does not build. Several call sites pass named arguments that do not match the parameters they call. The main case is the wrapper that hands permission callbacks to `InternalPermissionRequest`. Others are the rationale and override analytics events and the shared `ConfirmationDialog`. Different callers also spell the same analytics fields differently, for example the first-showing flag and the rationale count. I want the module to compile again, with every caller using one consistent set of names. The tracked events must keep reporting exactly the same values at the same moments, because dashboards depend on them.

`PermissionRequest` wraps `InternalPermissionRequest` and attaches analytics to each callback. It calls it with `rationaleMessage`, `onFirstRequest`, `onContinueRequest`, `onNotNow`, `onCancelRequest`, `onSettingsRequiredShown` and `onSettingsRequestEnded`. The body of `InternalPermissionRequest` uses `rationale`, `onDenied`, `onDismiss`, `onCancel`, `onOpenSettings`, `onSettingsOpened` and `onResult`, so those are its real parameter names and this call site cannot resolve. The analytics constructors show the same drift. Here `RationaleShown` gets `isFirstRequest` and `messageIndex`. In `rememberPermissionState` it gets `firstRationaleShown` and `rationaleCount`. `RationaleResult` gets `actionTaken` in one place and `result` in the other. Both spellings of each cannot match a single declaration.

I will align everything on one vocabulary and leave behaviour alone. For the wrapper, the callback mapping matters more than the names. The old first-request hook becomes `onDenied`, continue becomes `onOpenSettings`, not-now becomes `onDismiss` and cancel becomes `onCancel`. The old settings-required-shown hook becomes `onSettingsOpened`, and request-ended becomes `onResult`. Each body moves across unchanged: OK stays with the settings action, NOT_NOW with dismissal and CANCEL with cancel. The analytics fields become `firstShowing`, `count` and `rationaleResult`, and `OverrideResult` takes `permissionResult`. The schema probably declares these names already, but I still need to check the declarations rather than assume. I considered adding compatibility aliases or overloads for the old names. That would keep two vocabularies alive, and it is exactly the drift that broke the build.

The ordering subtleties must survive. In the denied path, the count is read before `incrementRuntimeRationaleShowCount`, so the first showing reports `firstShowing` true with a count of 0. The result callbacks run after that increment, so they compare against 1. The refusal callbacks track their event before calling `onPermissionRefused`. The explanatory comment names the old callback and fields, so I will update it to match. I will also keep `permission.type.value` in `RationaleShown` and `permission.type.name` in `RationaleResult` exactly as they are, since this task only renames.

Other places need the same treatment. `rememberPermissionState` needs the same field renames on both `RationaleShown` sites and on `RationaleResult`. Its placeholder state needs `permissionStatus` and `internalRequestPermission`. Both `ConfirmationDialog` callers currently use different parameter sets: `text`, `confirmButtonText` and `onConfirmation` in one, `message`, `okButtonText`, `onOk` and `onDismiss` in the other. Both should move to `description`, `confirmText`, `onConfirm` and `onDismissRequest`. `InternalPermissionRequest` uses accompanist's experimental permission state, so it needs the `ExperimentalPermissionsApi` opt-in. `ReturnFromSettingsLifecycleCheckerEffect` should receive `onReturnFromSettings`. I will search the project for any remaining old names.

The first check is that the module compiles. After that, a test should drive each callback of `PermissionRequest` against a fake tracker and data source. With a stored count of 0, the denied path should emit `RationaleShown` with `firstShowing` true and count 0, then increment. With a count of 1, settings, dismiss and cancel should emit OK, NOT_NOW and CANCEL with `firstShowing` true. Only dismiss and cancel should call `onPermissionRefused`, and each should do so after tracking. `onResult` should emit `OverrideResult` built from `permissionResult(it)`.